The state savers and the fragments they restore refer to the value-holding relay type under an unclear name, and in one presenter under yet another name. The relay type should carry a single descriptive name everywhere it is used. That way restore code reads plainly and all the casts agree with the field types.

In OnboardSlidesFragment$$StateSaver, restore() assigns currentPositionSubject by casting the result of HELPER.getWithBundler(state, "currentPositionSubject") to the raw rx_2 type, which is imported from ndrive. rx_2 gives no hint of what it is. The fragment seeds the field with rx_2.l0(0, true) and saves it through RelayBundler, so it is a value-holding relay. The relay type is being renamed to BehaviorRelay across the codebase. Because the saver casts to the type by name, it has to follow the rename, or it won't compile.

The fix here only touches the import and the cast. The bundler key and the raw (unparameterized) cast stay as they are. Every other generated saver that imports rx_2 needs the same edit, and so does the quick-search saver, which casts to ValueSubject. The fragments' field declarations also have to use the new name. A test should save and restore the fragment and check that the restored relay still carries the saved position.